Comment code reaches the comment API through several inconsistent entry points: a lowercase `commentApi` here, and `getCommentApi()` and `getCommentApi2()` elsewhere. Deleting a comment in `CommentDeleteHelper` should use the same single, consistently named comment API access that the list, submit and sub-comment paths use. This keeps the module coherent and lets it compile against one API surface.

Right now `CommentDeleteHelper` imports the lowercase `commentApi` and calls `deleteComment` on it with the comment id, the photo id and the feed's exp tag. It then maps the result through `ResponseMapper`, shows loading via `LoadingTransformer` and takes `singleOrError()`. The other comment call sites are moving to the `CommentApi` object: `CommentPageList` drops `getCommentApi()`, `CommentSubmitter` drops `getCommentApi2()`, and `SubCommentRequest` already uses it. Once they do, the old lowercase accessor probably has no reason to exist, and this file is one of the leftover users.

The fix here is only an import and receiver rename to `CommentApi.deleteComment`, with the same arguments and the same Rx chain. I still need to check that `CommentApi` really exposes `deleteComment` with that signature and return type, since `getSubComments` was renamed to `getSubCommentList`, and names in that object may have moved. A test should pin down that deleting still sends the comment id, photo id and exp tag, and still goes through loading and error handling.